NetworkBoundResource no longer lines up with the APIs around it. It reads the response payload through an accessor that ApiResponse is dropping, and it calls analytics through a companion-style entry. Its public accessor name also differs from what callers across the app are moving to. This class has to compile and behave the same against the renamed response, analytics and resource APIs.

Right now NetworkBoundResource exposes its MediatorLiveData through getResult(). Its error helpers read the body with response.getBody(), and getErrorMessage logs the payload through Analytics.Companion.logResponseData. The surrounding code is being renamed. ApiResponse probably now exposes getData(), Analytics is becoming a Kotlin object (the view model now calls Analytics.logEvent and trackParsingError directly), and resources are read as LiveData by callers that likely expect asLiveData(). So I'll rename getResult to asLiveData and switch getBody to getData in getErrorMessage, getErrorCode and getResponseData. From Java, the analytics call becomes Analytics.INSTANCE.logResponseData.

Behaviour must not drift. getErrorMessage still swallows IllegalArgumentException and NullPointerException when the data or its nested fields are null. getErrorCode still returns -1 when the data, problem or code is null. I could keep getResult as a deprecated alias, but the other files are renaming cleanly and don't do that, so I won't either. Every caller of getResult() still needs a look so it can be moved over. A test should pin down that asLiveData returns the same result LiveData, and that getErrorCode gives -1 both for a null problem and for a null code.